The cache cleanup runs a release step on the sniffer's WebView after blanking it. It should instead only stop the old page and take the WebView out of its parent. That keeps a ready WebView for later sniffing and matches the sniffer's current fields.

Right now the cleanup branch clears JsSniffer.current and takes JsSniffer.webView. If that view exists, it stops loading, loads about:blank and then calls JsSniffer.releaseWebView. It also reads JsSniffer.patterns into a local that nothing uses. The sniffer now keeps a warm WebView (warmWebView) and tracks the running sniff as activeSession. So this code has to follow those names, and the release step is probably more than cleanup needs. What cleanup should do is end the active session and stop the old page. The view itself should stay alive for reuse, so I only detach it with detachFromParent.

The stop and about:blank steps stay as they are, inside the same catch-all, so a failing WebView call still cannot break the latch flow. I drop the dead patterns read. A test should check three things after cleanup: activeSession is null, the warm WebView is on about:blank with no parent, and it is not destroyed. The case where no warm WebView exists must still pass without error.